Several names in the cricket app say something different from what the code does. The accessor that returns the shared resources is named as if it only returns shadow images, and the method that goes back to a live scorecard is named after the match list. The scroller's scrollbar fields and some flags are named in the same misleading way. They should all be renamed to match what they hold and do, with no change in behaviour, so the code stops misleading whoever reads or changes it.

In the list screen, the separator image comes from `getShadowImages()`, but that accessor returns the general `Resources` object. Other screens also use it for the checkbox image. `goBack` sends a `ScorecardScreen` back through `showMatchList()`, and its own javadoc says this refetches the scorecard, so the method name is wrong. The scrollbar call passes `scroller.thumbOffset`, `thumbLength` and `trackLength` to `drawTiledBackground`. The names of the first and third fields probably do not describe what they hold, which looks like the track height and the thumb's bottom edge. Elsewhere, `appActive` guards drag scrolling but really means the options menu is open. `statusText` stores the string read for error code 22, which looks like a link, and `getMatchListScreen` returns the scorecard screen.

I rename each of these to match its meaning everywhere it is declared and used. Fields keep their positions in every call, so behaviour stays the same. Renaming is better than adding comments to explain the old names. The compiler has to catch every caller across the project, and I still need to check the other screens that use these names. Because nothing should behave differently, a test should check that going back from a scorecard still refetches it and that the scrollbar draws in the same place.